Several test classes each carry their own private helper that reads a TextView's text by id, and the setup tests have another private helper that reads the message of the open dialog. The copies are identical, and StartTest and parts of the setup tests repeat the same cast-and-toString inline. This duplication makes the tests noisier and means any fix to how text is read must be made in several places. I want one shared way for all tests to read a view's text and the current dialog's message, with every existing assertion still checking exactly the same strings.

Right now SetupTest defines a private message() that calls shadowOf(User.dialog()).getMessage().toString(), and it uses this after each action that should raise an alert: an empty account name, bad ports such as "0", "65536" and "abc", a closed port, the delete confirmations, and "Clear All Storages". Elsewhere in the same test, the IP and port fields are read by casting findViewById to TextView and calling getText().toString(). MonitorTest and StorageListTest each hold a private text(Activity, int) with exactly that body, and StartTest does the cast inline for the title. The logic is the same everywhere and just copied.

The cause is simply that every test class grew its own small readers. Host already collects shared plumbing such as startNext, idle, openStorageList and account, and User already wraps dialog interaction through dialog(), press, choose, items and the row gestures. Reading a view's text fits Host, since it takes an Activity and an id the same way the other activity-level helpers do. Reading the dialog's message fits User next to dialog() and press, because the tests usually read it right before pressing a button on that same dialog.

I could have left each copy in place, or put both helpers on a single base class that every test extends. A base class would force an inheritance change on classes that currently have no common parent. It would also split the helpers away from the statics the tests already call. Static methods on Host and User match how these tests are written, so the call sites only gain a class prefix: text(monitor, id) becomes Host.text(monitor, id), and message() becomes User.message(). MonitorTest keeps its private color() and image() helpers for now; they are only used there, so moving them adds nothing.

Behaviour has to stay exactly the same. Host.text keeps the TextView cast and the toString of getText, so an id that points to a non-TextView still fails with a class cast, just as before. User.message should take its dialog from User.dialog() and use the Robolectric shadow's getMessage().toString(), the same path message() used. Any dialog without a message will still fail the way it does now. I am not changing which dialog counts as current, because the ordering of press and message in SetupTest depends on it.

Once the helpers move, SetupTest no longer needs the static import of Shadows.shadowOf or the TextView import. StartTest drops its TextView import too. MonitorTest and StorageListTest lose their private text methods. MonitorTest's color() still casts to TextView, so its import probably stays, and I should check whether StorageListTest still uses TextView anywhere else before removing its import. User needs the shadowOf import it now relies on, and Host needs TextView imported, if it does not already have it.

No new test is needed, because the existing assertions are the check. Each one compares the same literal strings as before: "Enter an account name.", "The port must be a number from 1 to 65535.", "No storage controller answered at this address.", the "Remove…" confirmations, the "127.0.0.1" and "4002" fields, and the title and monitor readings. If all of them still pass through the shared helpers, the refactor kept the reads identical. If anything diverges, a specific assertion will point straight to it.